The "my projects" screen (recruiting, under way and completed lists) has no end-to-end tests. Tests need to act on controls inside one particular list row, such as a delete button or a photo cell. Each under way row's photo grid must show only that project's images, not images shared with other rows.

The tests need to press a delete button, the last photo cell or an apply button inside the row for one named project. Looking those ids up on the activity finds the first match on screen, which may belong to another row. So I want a helper that finds the view showing a text, probably through findText and screen from AppTest, and climbs parents until the parent is a RecyclerView. That view is the item view, and ids can be looked up inside it. If the text is missing, assertNotNull fails and names the text. Lists load from the fake server after the screen opens, so a second helper uses waitUntil to poll until the text appears before the test reads a row.

In UserInfoUnderwayAdapter, each bind calls processImages.clear() and refills the same list. If several rows' grids hold that one list, an earlier row's photos change when a later row binds. Giving each row a new ArrayList fixes this. The test should pin three things: deleting a recruiting row removes it and sets deleted, the underway row's last grid cell opens ProjectProgressUploadPictureActivity with that project's pid, and tapping a completed row opens ProjectCompletedDetailsActivity with the right pid.